The swipe-back listener in NameListActivity compares the scroll state against the bare number 2. A reader can't tell what that state means without looking inside the swipe-back library. The check should use the library's named state instead, so the intent is clear and stays correct if the library's values ever change. Behaviour should stay exactly as it is now.

In onCreate's setup, the SwipeBackLayout.SwipeListener's onScrollStateChange checks `2 == state`. When isGoPro is true, it then calls setResult(101) and finish(). The comment explains that state 2 is the one reported once a swipe-back passes its threshold, but the literal itself says nothing. It is also coupled to however SwipeBackLayout numbers its states internally. SwipeBackLayout exposes STATE_SETTLING for this state, and I still need to confirm that its value really is 2, so the behaviour doesn't move.

I'll use the named constant rather than defining a local one. A local copy would just repeat the magic number and could drift from the library. I'll reword the comment to name STATE_SETTLING and keep the explanation of the 101 result. Nothing else in the file needs to change, and the branch logic stays the same. A test, or a manual check, should confirm that a swipe-back past the threshold with isGoPro set still returns 101 and finishes the activity.